The day zoom popup in the calendar has two problems. If it is open when its activity is recreated, for example on rotation or after the process is killed, it does not come back usable. Picking an emoji then fails because the popup cannot be rebuilt without its listener. Separately, a fast or special day with no symbol (symbol -1) breaks the popup instead of just showing its title. Both should work: the restored popup still saves emojis, and a symbol-less fast still shows its label.

Right now CalendarDayZoomFragment has only a constructor that takes an EmojiChangeListener and stores it in listener. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor, so restoring an open popup probably fails at that point. If it did come back, listener would be null, and addEmoji and removeEmoji would throw on listener.onEmojiChanged(). The special-day label code indexes SymbolDrawables.specialDaySymbols with getSymbol() and does no check, so -1 becomes an out-of-bounds index.

I'll add a public empty constructor with a short doc saying the system uses it on restore and that no listener is set. I'll guard both listener.onEmojiChanged() calls with a null check and update the two doc comments to say "the listener (if any)". I considered keeping the listener in the arguments or re-attaching it from the host. A lambda can't go in a Bundle, though, and the saved data already lives in the view model's store. A restored popup losing the refresh callback is acceptable. For symbols, I'll pass a null drawable when the symbol is -1 so the label still shows with its text. Other negative or out-of-range values still need a look, but -1 is the documented "none" case.

The tests should pin down both behaviours. First, open the popup in an activity via ActivityController, recreate it, find the fragment by the "zoom" tag, pick an emoji, and check that it was stored for December 2026. Second, build a CalendarDayBean with one SpecialDayInfo titled "Vrat" with symbol -1. Then assert that the first child of layout_special_days reads "Vrat".